When an adapter subscriber activity from BW5 has no schema name, migration fails on an out-of-bounds access instead of skipping the schema-dependent steps. Migration should carry on without crashing for such activities, since a missing schema is a legitimate case.

In the first method, getBW5SchemaName returns an array, and the code goes straight on to work with its entries, such as doubling underscores and relying on schemaName[0] for the mapper. When the array comes back empty, indexing it throws. Later, around line 838, the guard checks schemaName != null. That check probably never helps: the result looks like it is always an array, so an empty one passes the guard and the index access inside then fails. The real case to handle is emptiness, not null.

I return early from the first method when the array has length zero, because nothing after that point can do useful work without a schema name. In the second spot I replace the null test with length > 0 so the process-update block only runs when there is a name. This does assume getBW5SchemaName never returns null. I still need to confirm that. A test should migrate an activity with no schema and check that no exception is thrown, and that the normal path with underscore names still doubles them.